The signup password screen no longer compiles. It marks its setup and observer methods as overrides of hooks that the shared base fragment probably no longer declares, and it observes a result stream on the signup view model under a name that no longer matches. The screen should build again and keep reacting to the password-step result, so users can finish signing up.

Right now the fragment declares setupButtons, setupTextWatchers, setupToolbar and observeViewModel with override. That only compiles if BaseFragment has matching open or abstract members. The sibling fragments (NewCredentialsFragment, AgreementFragment, SignupCodeFragmentEmail) are dropping override on the same kind of hooks, so the base class probably no longer offers them. I could put open hooks back into BaseFragment. But every screen already calls its own setup functions, as onViewCreated does here with setupButtons(), so the base class gains nothing from knowing about them. Turning them into ordinary member functions is the smaller fix and keeps their behaviour the same. Each one still needs to be called from this fragment's own lifecycle code, and I still need to confirm that observeViewModel, setupToolbar and setupTextWatchers are wired up there.

The second problem is the observer reading viewModel.codeEventsLive. Its handler matches SignupViewModel.SignupPasswordState.Success, so it should follow the stream that is now named signupEventsLive. I need to check that this stream's event type still includes SignupPasswordState, or the when branches won't line up. The handling itself stays as it is: each event goes through getContentIfNotHandled, and a null event does nothing. A test should check two things. A Success emitted on signupEventsLive must be acted on exactly once, even if the view is recreated. And an already-handled event must be ignored.